The lost-card replacement presenter is out of step with the code around it. The base presenter's helpers, the presenter contract and the view interface now use new method names. So do the currency formatter, the replacement request model, the delivery address mapper and the validation state type. This presenter still calls the old names, so it no longer fits those APIs. Please bring it in line with the current names so the module builds again, without changing what the screen does: the same fee, phone, address, loading and navigation behaviour.

Today the presenter drives its view through safeView, starts work with safeIO and collects the validator flow with launchIn. It implements contract methods named init, onResult, onConfirmButtonTapped, onCardIdSelected, onPhoneNumberChanged and onDeliveryAddressChanged. The view calls it makes include showLostData, navigateToConfirmation, hidePhoneNumberError, setDialPrefix, showDeliveryValid and showPhoneOnlyFeedback. All of these have been renamed in the shared pieces this class depends on. The work here is therefore a rename pass and not a redesign. Every call keeps its arguments and its place in the control flow.

The mapping is mostly one to one. safeView becomes runOnView, safeIO becomes launchWithDefaultErrorHandling and launchIn becomes collectInPresenterScope. The contract overrides become refreshScreen, showReplacementResult, submitReplacement, cancelCardReplacement, onPhoneNumberEntered and onDeliveryAddressSelected. Some view renames read oddly against what they replace. hidePhoneNumberError becomes clearError, showDeliveryValid and showDeliveryNotValid become enableContinueButton and disableContinueButton, navigateToConfirmation becomes launchDashboard, showDeliveryAddressData becomes launchDeliveryAddress, and showPhoneOnlyFeedback becomes bindListItemClicks. I follow the interface as it now stands and keep each call where the old one was. The named arguments change too. CurrencyFormatter now takes currency and decimalPlaces. The request takes phoneNumber instead of mobileNumber. buildScreenModel takes deliveryAddressUiModel and requiredActions. The view's showDeliveryAddress takes deliveryAddressUiModel and roundedListViewUiModel.

The validation state type is now ValidationState. I could rewrite every reference, but aliasing the import to InputFieldValidationState keeps the when branches and setPhoneNumberState calls untouched. That makes the pass smaller and easier to review. The enum constants NOT_SET, NOT_VALID and VALID are still used by those names, so they probably did not change, but that needs a check.

One detail needs care. The presenter has a private showDialPrefix(dialPrefix), and inside it the view call, formerly setDialPrefix, is now also showDialPrefix. Inside the runOnView lambda the view is presumably the receiver, so the call with the "+"-prefixed string should resolve to the view member. I want to confirm that resolution and make sure it does not recurse into the presenter's own function. Two comments also still say "unlike init" and "outside safeIO". They describe unchanged behaviour, but they now name things that no longer exist.

Behaviour that must survive the pass is as follows. The fee row appears only when findFeeByType finds LOST_CARD_REPLACEMENT_FEE, and it is formatted with two decimal places. NOT_SET is shown as NOT_VALID along with the phone error. A null dial prefix leaves the prefix untouched. Only DeliveryAddressResult.Success updates the address, and the edit label is always shown there. After a replacement, navigation uses response.cardIdToNavigate and not lostData.cardId. The country lookup can throw before hideLoading runs. The edit-address check outside the coroutine still runs without waiting for that lookup. Other presenters, such as the settings and analytics presenters, are being updated to their own renamed APIs in the same sweep, and the view implementation and existing tests must follow the new contract and view names.

Tests should pin down these behaviours under the new names. submitReplacement should send a request whose phoneNumber is the validated phone and then call launchDashboard with the response's card id. refreshScreen without a matching fee should never call showReplacementFee, and with one it should format with decimalPlaces 2. A NOT_SET phone state should produce setPhoneNumberState(NOT_VALID) and showPhoneNumberError, while VALID should produce clearError. Delivery validity should toggle enableContinueButton and disableContinueButton. Cancelled and Dismissed results from showReplacementResult should leave the view untouched.